TextDrawableHelper is hard to read. The field that holds the weak reference to the TextDrawableDelegate is named with a single opaque letter, and the TextPaint is built with a bare numeric flag. Someone reading the font callback or setTextAppearance has to work out what the field is and what the number means. I want the class to say what it does in plain names, with behaviour exactly as it is now. The public API must stay the same, and so must the weak-reference semantics, the null checks and the paint configuration.

The helper keeps its delegate in a WeakReference field named e. It sets that field to an empty reference in the constructor, so the field is never null, and then calls setDelegate. The font callback's two branches call e.get(), as does setTextAppearance in two places. Each caller checks for null before calling onTextSizeChange or onStateChange. The textPaint is built as new TextPaint(1), where the 1 only makes sense if you know the Paint flag constants. Nothing is broken. The cost is readability: e says nothing about its purpose, and the literal hides that the paint is anti-aliased.

I will rename the field to delegate, which matches the TextDrawableDelegate type and the setDelegate parameter. I will replace the literal with Paint.ANTI_ALIAS_FLAG, which probably has the value 1, so the paint is configured the same way. I should check the constant's value to be sure before relying on it. The only extra dependency is an import of android.graphics.Paint. I considered a more descriptive name such as delegateReference, but delegate reads naturally at every call site. The existing local variables are also named delegate, and the field is always accessed through TextDrawableHelper.this.delegate or this.delegate, so the shadowing stays unambiguous.

The constructor and setDelegate take a parameter named delegate, so their assignments must write this.delegate explicitly. Without the prefix they would assign to the parameter and leave the field unset. The same applies inside the anonymous callback, where TextDrawableHelper.this must be kept. Because the field is private, other classes cannot reference it directly, so the rename should stay inside this class. I still want to confirm that no reflection or other code in the project looks the field up by name. Although no other files change alongside this one, I should also check that nothing elsewhere depends on the old name.

Behaviour must stay the same. The delegate is still held weakly, the field still starts as an empty reference rather than null, and every use still checks get() for null. Each font callback branch still marks textWidthDirty before notifying the delegate. A test should confirm three things. First, a delegate set through the constructor gets onTextSizeChange when a font loads or fails. Second, a delegate that has been garbage-collected does not cause a crash. Third, the helper's TextPaint reports anti-aliasing as enabled.